The country picker loads its list through a generic station-fetch helper. The result type says nothing about what it holds, and the loader is still bound to the old view model. Countries should come from a dedicated, typed country query, and the loader should run under the discovery view model.

Right now loadStationsCoroutine takes a StationViewModel. When the API is enabled, it calls fetchFromApi(stationApiClient) on IO and stores the result in an untyped StationResult. A disabled API gives StationsSuccess(emptyList()), and the documented behaviour stays the same: results sorted by name, and a StationError leaves countryOptionsData unchanged. The new RadioApiClient has fetchCountries(), which returns StationResult<List<CountryInfo>> from the /countries endpoint. So I call that on Dispatchers.IO and declare result with the same generic type. That way the compiler checks the list that reaches countryOptionsData instead of trusting a cast. I'm keeping the explicit IO switch rather than dropping it, because it is cheap and keeps things consistent.

The parameter becomes DiscoveryViewModel, matching the other loaders in this package. The empty-list branch now has to infer List<CountryInfo>, which it should do from the declared type. The code that follows probably needs a look: the sorting and the success branch have to read CountryInfo fields. A test should cover three cases: a disabled API publishes an empty list without making a request, countries come out sorted by name, and an error keeps the previous options.